The smartphone and tablet viewer tests each carry their own private copies of the touch-gesture helpers: building a motion event, double-tapping the pager, and dragging it sideways. The copies have already drifted apart. The tablet drag takes an offset and a repeat count and always starts at the centre, while the smartphone drag takes explicit start and end points. I want one shared, consistent set of gesture helpers that both viewer test classes use. Then a fix to how a gesture is simulated only has to be made once.

Right now SmartphoneViewerTest defines private event, doubleTap and drag helpers, and TabletViewerTest defines its own event, doubleTap and drag. The double-tap bodies are identical apart from calling idle through a static import versus AppTestSupport.idle(). The drags differ. The smartphone version goes from fromX to toX in 10 move steps, rests, and lifts at +600 ms. The tablet version moves by dx from the pager centre in 5 steps, lifts at +500 ms, and repeats `times` times. Both settle the pager afterwards. ViewerTestSupport already holds settle, so it is the natural home for the gestures.

I'll move event, doubleTap and drag into ViewerTestSupport as package-private statics and standardize on the smartphone's drag signature (pager, fromX, toX, y). It is the more general one, and the tablet's centre-and-repeat behaviour is easy to express at the call site. Adopting the tablet's offset/count form instead would force the smartphone callers to change how they pick a start point. ViewerTestSupport then needs the SystemClock and MotionEvent imports. Both test classes switch to static imports of the three helpers. The smartphone class no longer needs its static import of idle, because doubleTap now calls AppTestSupport.idle() itself. I should check whether either test still uses SystemClock or MotionEvent elsewhere, for example in the pinch helper, before I drop any imports.

One behavioural shift: the tablet drags now take 10 steps and lift at +600 ms instead of 5 steps at +500 ms. The finger still rests before lifting, so there should be no fling. The tablet test will loop 3 drags of +200 and then 6 drags of −200 from the centre. The existing assertions should keep holding: current index 1, and leftEnd and rightEnd showing two different pages. They are the check that the unified drag still pans the pair the same way.